Before downloading an app update, the splash screen clears out any earlier update APK in the public Downloads folder. It looks for a fixed file name that may not match the name the update is actually saved under. A leftover file can then stay behind. The cleanup should target the same file the download writes, and the surrounding code should be tidied.

When an update is needed, the code gets the DownloadManager. It deletes a file in the Downloads directory named by the literal "Chas_TV_update.apk", enqueues the request, and starts a thread that polls progress by download id. The file name for the update is held elsewhere in this class as updateFileName, probably the name the request's destination uses. Keeping a second hard-coded copy lets the two drift apart, so the old APK is not removed. DownloadManager would then probably save the new one under an altered name, and the install step might pick up the wrong file. I will build the cleanup path from updateFileName and rename testFile2 to oldUpdateFile so its purpose is clear. I still need to check that updateFileName is exactly the name passed to the request's destination.

The finalDownloadManager copy exists only to hand the manager to the polling lambda. downloadManager is assigned once at its declaration and appears never to be reassigned, so it is effectively final and the lambda can capture it directly. I need to confirm that nothing later in the method assigns to it. A test should check that an existing file under updateFileName is deleted before the download is enqueued.